When someone applies to join a group, the join request always sends sendDynFlag=2, whatever the "follow"/share option on the apply screen says. The request should send the value that matches the user's choice, so what the server records matches the user's intent.

The join helper puts roomId, joinType and des into the params correctly, but it hardcodes sendDynFlag to 2 and never uses the caller's value. So the toggle on the apply screen has no effect on the request. The current test covers this up. It unchecks the follow box, then taps ll_check to check it again, and then expects sendDynFlag=2. That passes whatever the toggle state is. The fix is to pass the sendDynFlag argument through to the params. Remapping the constant inside the helper would keep the UI and the request disconnected, so I won't do that.

I will change the test to leave the box unchecked after tapping it and assert sendDynFlag=1 in the joinRoom body. That ties the unchecked state to the value 1. Checks on roomId=31 and joinType=1, the start of GroupSearchApplyResult, and the activity finishing stay as they are. I still need to confirm how the apply activity maps the checkbox to 1 or 2, and whether other callers of the helper pass a sensible value.